The shared static fields that drive the online level browser have misleading names. The sort mode lives in `userName`, the page start index in `keyCount`, the page size in `switchCount`, the selected level's title and rating in `serverUrl` and `lastMessage`, and the offer-wall counter in `bestScore`. Anyone reading the paging or sorting code is misled. Each field should be named for what it holds, with behaviour unchanged.

The online list in OnlineLevel builds its request from GameState.userName ("date", "mark" or "mylevels") as the sort, keyCount as start_index and switchCount as count. It trims rows to switchCount, steps keyCount by 20 for prev/next, and finishes early when switchCount is not 20. The level-select path then stores "title by author" in serverUrl and the truncated rating in lastMessage. MainMenu sets bestScore to 2 next to the offer-wall init, and switchCount to 20 on startup. None of these names match their roles, and the inline comments in MainMenu still talk about key counts and switch counters for a new level.

I am renaming the fields where GameActivity declares them: sortOrder, pageStart, pageSize, levelTitle, levelRating and offerWallCountdown. I am also renaming crateCount to frameCount. Values and control flow stay exactly the same. MainMenu's onCreate and its login-success branch need the new names. So do the sort click listeners, the register, options and mode-item dialog handlers, and OnlineLevel. Code that reads levelTitle, levelRating, offerWallCountdown or frameCount, probably OnlineSelect and the offer-wall logic, still needs a look. The compiler will flag anything missed. A test should check that the request string and the paging thresholds are unchanged.